The shared base code in the `devids` models, the API interceptor, the DAO provider and the push and LAN handlers still reaches its app-wide context and locale through `SmartHomeApp2`. The base layer should get these from the general application class instead, so the shared code does not rely on one specific app.

In BackWaterDevIds, `getAppContext()` returns `SmartHomeApp2.getAppContext()`. The options method passes `SmartHomeApp2.getAppContext()` directly to `UserInfoPrefs.getInstance` to read the "select_condition" flag. That flag picks between the condition list (nothing as -1, then 5 to 75 ℃ plus running state) and the action list. Sibling classes like AirSwitchDevIds, LightDevIds, DimmingDevIds, SessionHeaderInterceptor and DaoProvider reach the same app class for the context and for `isChineseLocale()`. The need is to move all these lookups to `BaseApplication`, which sits in the same `base.app` package, so that the base module no longer depends on a concrete app.

Only the source of the context changes here. The option building and the key order stay as they are. I have to swap the import and both call sites, including the direct `UserInfoPrefs` call, since it does not go through the helper. Other users of `SmartHomeApp2` across the project still need a look. `BaseApplication` also needs a check that it offers both static methods and is set up early enough. A test should confirm that the option maps for each flag value are the same as before.